The detail screen's activity no longer builds against the classes it uses. The chapter fragment, the catalog adapter and the cartoon info model are now Kotlin, so the old setter-method calls on them no longer compile. The screen should build and behave as before: show the details, pass the title and cartoon id to the chapter fragment, and open the preview when a catalog entry is tapped.

Right now DetailActivity calls setDatatype(14) on model.info, setName and setCartoonId on the chapter fragment, and setItemClickListener on catalogAdapter. Those calls only work while the targets expose Java-style setters. ChapterFragment is now Kotlin and probably declares name and cartoonId as plain properties. The adapter's listener and the model's datatype are probably plain properties too. Kotlin code cannot call a Kotlin property's generated setter by its method name, so these call sites have to become property assignments.

I only change the form of each call, not the order. The fragment's cartoonId is still set before the transaction commits, since the hidden chapter fragment needs it when it loads. Datatype is still set before binding.setData, and the listener body still opens ComicPreviewActivity with the same arguments. I'll check the data-binding field and the other callers of these classes. On the ChapterFragment side, chapter items become non-nullable, and the first-chapter fallback now skips an empty list instead of reading items[0]. A test should confirm that the title reaches the fragment, that the id is set before commit, that a catalog click opens the preview, and that an empty chapter list doesn't crash.